Several classes call null-to-empty and null-or-empty string helpers on Guava's `Platform`, an internal class of the library that is not part of its public API. The code should use Guava's public string utilities instead, so it stays stable across library upgrades.

In GroupsReportedCommentsClickableSpan, the click handler reads the entity's type name from `TreeJNI.getTypeName()`. It returns early if the name is null, then passes it through `Platform.nullToEmpty` before the hash-and-equals switch picks user, story or neither. `Platform` is package-private plumbing in Guava. `Strings.nullToEmpty` is the public entry point and has the same contract, so the switch on `normalizedTypeName` and the -1 default for other names behave as they do now. The earlier null check already makes the conversion a no-op here, but I keep the call so this site looks like the others.

The same swap is needed everywhere `Platform` is imported. That includes the mapper, the call-to-action selector, the marketplace helper, the story text builder, the text helper and the map builder. `stringIsNullOrEmpty` maps to `Strings.isNullOrEmpty`, and any call sites beyond these still need a look. A test should pin down that user and story entities still dispatch correctly and that unknown type names are ignored.